Importing sales from an Excel file puts goods lines under the wrong check. The first line of each new check is filed under the previous check, and the very first line goes under whatever check existed before the import. The import also always reads a fixed test file, whatever file the user picked. Each imported goods line should belong to its own check, and the chosen file should be the one read.

A few smaller problems go with this. Both export loops leak database cursors, one per row. The "file saved in" message after a sold-goods export names a folder other than the one the files go to.

The import loop walks the sheet rows. At the top of each row it reads the last check-log id into idCheckMT. It then parses the cells and inserts the checkTovar line with that id. Only after that, when oldCheck holds, does it insert the checkLog entry for a row that starts a new run. So the id belongs to the last check written before this row. For the first row of every new check, the goods line goes under the previous check. For the first row of the file, it goes under whatever check was already in the database. Rows that continue a run happen to get the right id, which probably hid the problem.

The fix is to reorder the work. I insert the log entry first when the row starts a check, then read the last id, then insert the goods line. I keep the id read inside the row and don't cache it across rows. Caching would mean tracking run boundaries a second time, when the oldCheck flag already marks them. I'll switch the read to getLastIDNew. Before relying on it, I still need to check how it differs from getLastID, and that it returns the id of the row just inserted through the shared connector. The loop's comment needs rewording to match the new order.

The same method opens "MobileCommerce/test.xls" no matter what. It should use the filename it is given, joined to the same folder. I should confirm that callers pass a bare name and not a full path.

The inventory and order export loops open a cursor per row to look up product fields. They read product_tthtwo from it and never close it. On a long list this exhausts cursors. I'll close it right after the last read from it. I must first confirm that nothing later in the same iteration touches cur. The sold-goods export toast builds its path with the literal "Selling". The folder is probably named by the sold_goods_reports string resource, so the message should use that resource. I'll check that the save path really uses it.

A test should import a sheet holding two or more checks, each with several rows. It should then assert that every checkTovar row carries the id of its own checkLog entry, including the first row of the file and the first row of each later check. Another case should import a file under a name other than test.xls and confirm its rows appear. For the exports, running a large inventory or order list should finish without cursor warnings.